The hub click listeners and related fragments use placeholder names such as paramView, i, idx and sender, plus throwaway temporaries. This makes the navigation logic harder to read and review. The wanted outcome is descriptive names and simpler code, with no change in behaviour.

ShortcutClickListener reads the Shortcut from the view's tag and branches on its kind field. Kind 3 opens GroupHubFragment, 4 opens SnsUserHubFragment, 0 opens ChatFragment and 2 opens ChatHubFragment, and 1 falls to the final else. The branches test a local called `i`, and the click parameter is `paramView`, so the reader has to map each back by hand. `create` also builds a temporary `obj` only to return it. I'll rename the parameter to `view`, rename the local to `kind` and return the new instance directly. The same cleanup applies to the sibling listeners, PanelHubFragment and the adapters that drop redundant casts on inflateLayout.

I'm keeping the nested `kind != 1` structure rather than flattening it into a switch. Restructuring could quietly change which kinds reach which branch, and this pass should only rename. The stray `this.hub.getActivity()` call stays for the same reason. The Shortcut cast still throws if the tag is the wrong type. A test should confirm that each kind value still opens the same fragment as before.